A DimensionValue reports itself equal to another DimensionValue whenever their CSS value types and float values match, even when their units differ. This makes "10px" and "10em" compare as equal. Equality should also require the units to match, so distinct lengths are not treated as interchangeable.

Right now the equals override in DimensionValue returns true at once when the two references are the same instance. Otherwise it compares only getCSSValueType() through UInt16Extensions.equals and the float value through SingleExtensions.equals. The unit field never enters the comparison. For any two dimensions with the same numeric value and the same value type, the unit is the only thing that tells them apart, so "10px" and "10em" end up equal. I add a check that this.unit == d.unit between the value-type check and the value check, and I update the comment to match.

I use == on the unit and not an extension helper. That is right if unit is a primitive or an enum, which is probably the case, but I should confirm its declared type. I also need to see whether hashCode already folds in the unit, because equal objects must hash the same. A test should confirm that two values with the same number and different units are unequal, and that two with the same unit and the same number stay equal.